A background login started from the onboarding settings dialog, rather than from the login screen, crashes once the server replies. This happens on signup and when the email is not yet verified, because there is no login screen to update. The task should finish quietly in these cases and still know which activity launched it, so dialog-driven login and signup work without crashing.

The constructor that takes an OnBoardingSettingsDialog sets mLoginFragment to null and stores the context only in mContext. The post-execution handling, though, assumes a fragment exists. On the SIGNUP path it calls mLoginFragment.showVerificationEmailIsSent(). When the result is UsernamePasswordLogin.EMAIL_NOT_VERIFIED it calls mLoginFragment.holder.setLoginView(...). Either call throws a NullPointerException when the task comes from the dialog. Also, callerActivity is never assigned in this constructor. Other code that depends on it probably fails or falls back, though I still need to check where it is read.

I'll set callerActivity from the context in this constructor and put null checks around the two fragment calls. I could route these messages through the dialog instead, but nothing in the code suggests the dialog has an equivalent view. Skipping the UI update is the least invasive fix. The other branches, such as the GlobalSettings.currentUserExist() path, should get a look for similar fragment use. A test should build the task with the dialog constructor and drive both SIGNUP and EMAIL_NOT_VERIFIED results, checking that no exception is thrown and callerActivity is non-null.